The player info drawer item layout in the base app module cannot be data-bound. The module's data binding mapper does not know the layout, so inflating it with data binding gives back no binding, and the drawer item cannot use PlayerInfoDrawerItemBinding. The new player screen needs this item. The wanted outcome: inflating player_info_drawer_item through data binding returns its generated binding, and looking up its layout tag resolves to the right layout id, the same as the module's other layouts.

Today the base app module's DataBinderMapperImpl registers a fixed set of layouts, ending with toolbar_basic under the local id 7. Each one has a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the view's tag and builds the matching BindingImpl, and an entry in sKeys that maps the tag string to the R layout id. player_info_drawer_item appears in none of these places. The lookup therefore probably misses, and the mapper treats the layout as not its own, so no binding is created for it. The binding class is also being fixed separately to extend androidx.databinding.ViewDataBinding with the right constructor order and to get an inflate helper. Those fixes only help once the mapper can resolve the layout.

I follow the module's existing pattern instead of special-casing the layout somewhere else. That means a new positive constant that no other layout uses (8 is next after 7), a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts only the tag "layout/player_info_drawer_item_0" and otherwise throws the same style of IllegalArgumentException, and a matching sKeys entry. If any one of these is missing, the layout stays half-registered. The comment about sizing for eight layouts only sets a starting capacity, so one more entry does not break anything, though the wording could use a look. I construct PlayerInfoDrawerItemBindingImpl by its fully qualified name so no import is needed.

A test should inflate player_info_drawer_item through data binding and get back a PlayerInfoDrawerItemBindingImpl. It should check that getLayoutId for the tag returns the R layout id. It should also check that a view with a wrong tag for this layout throws with the "tag for player_info_drawer_item is invalid" message.